The select-file screen should label its tabs with the category folder names, like the category screen already does. Today FileNameBinder is wired as a generic item-binder listener rather than as a tab configuration strategy for a Material TabLayout, so it cannot be handed to the tab mediator. Its null checks should also move off the Kotlin intrinsics, matching the other screens.

Right now FileNameBinder implements ItemBinderListener and does its work in bind(ItemBinderHolder, int). It takes the CategoryGroup at the given position and reads its folderName. If the name is longer than 30 characters, it keeps the first 30 and appends "...", so a shortened label is 33 characters and a name of exactly 30 is shown whole. It then calls setText on the holder. CategoryNameProvider already does the same thing as a TabLayoutMediator.TabConfigurationStrategy through onConfigureTab(TabLayout.Tab, int). So rather than keep a separate binder abstraction, I make FileNameBinder implement that same interface and rename the method to onConfigureTab. The truncation body can stay as it is, because TabLayout.Tab also has setText.

I also swap the Intrinsics.checkNotNullParameter and checkNotNullExpressionValue calls for ia.a_2.g and ia.a_2.f, as the sibling classes do. The helper's name is unclear, so I still need to check that it throws the same way. The known edge cases carry over unchanged: position must be a valid index into files, and a null folderName throws at the length() call. Whoever constructs this binder probably still needs a look, so that it is passed to a TabLayoutMediator and not an item-binder adapter. A test should pin down three things: a long name produces a 33-character tab label ending in "...", a name of 30 characters or fewer is used verbatim, and each tab's text matches the CategoryGroup at its position.